In the word book's edit mode, removing a saved word is shown at once, but if the server cannot be reached the removal never happens there. The word then probably stays missing from the list while it is still saved on the server, so the screen no longer matches the account. When a removal fails, the word should come back into the list, the "1/1"-style counter should agree with it, and the user should see the "取消单词本异常！" toast.

Tapping a word's select icon while editing the word book takes it out of the adapter straight away, before the server answers. I can't see any handling that puts the word back when the request fails. At best the user gets an error message and a list that claims the word is gone. I want the failure path to restore the list and the counter in `right_tv`, and to show "取消单词本异常！". I'll keep the immediate removal because it makes the tap feel responsive. Waiting for the server before touching the list would be slower on every tap, and it still wouldn't cover the case where the connection drops partway through. One catch is that the counter and the list have to come from the same state, otherwise they can disagree after the restore. It still needs a check whether the failure callback runs on the main thread before it touches the adapter.

The test needs a real failure. I'll point `api.root` at a port from a `ServerSocket` that I open and then close, so nothing is listening there. Then I confirm the list empties right after the tap. After about 500 ms I set the root back, so a reload from the server would return the word. Finally I wait for the list to hold one entry again, and check the toast text and that `right_tv` reads "1/1". The exercise screens' `setUserId` switching from `curBook` to `m_ID` is a separate fix in the same set of changes.